Several names in the banner-ad view are misleading, and that makes the loading chain hard to follow. The field holding the current AsyncTask is misspelled. The task's StatusHolder is called a "list" even though it is a single step holder. The link setter's parameter is also named "list". The post-execute result is called "code". The same confusion shows up in the button views, where the touched-state bitmap is called "swheel", and in the result screen, where a score is called "rank". The names should say what each value is, and behaviour should stay exactly as it is today.

In SpecialBannerAds, executeReadTask takes a StatusHolder called list. If isLoading reports that step as running, it logs and returns. Otherwise it builds a fresh ReadXMLTask, stores it in mReasTask, hands over the holder through setList, and calls execute. Inside the task, the holder lives in mList. doInBackground passes it to process. For READXML, process fills data from the holder's link. For PARSEGIF, it opens the holder's input stream from data's "banner" entry and reads the "gif" flag. onPostExecute then branches on mList.key, and the finally block closes mList.is. Nothing is broken functionally. The problem is that "list" suggests a collection, which sends a reader looking for iteration that does not exist. setLink even names its String parameter list, and mReasTask is just a typo.

The cause is simply names that outlived whatever they once meant. So I rename the field to mReadTask and the holder field to mHolder, with the setter becoming setHolder(holder). setLink's parameter becomes link, onPostExecute's parameter becomes result, and process's parameter becomes holder. The parameter of process currently shadows the field with the same name mList. I deliberately give it a distinct name rather than reusing mHolder. That keeps it clear that process works on whatever holder it is given, which today is always the task's own. Keeping the shadowing would just carry over the existing trap.

I considered going further, for example renaming ReadXMLTask itself, since it also handles PARSEGIF. I considered restructuring the READXML-then-PARSEGIF hand-off through mTaskEndHandler as well. Both would be real changes. The comments say PARSEGIF depends on data from READXML, so the sequencing must stay. I keep this to renames only, so it can be reviewed as behaviour-neutral.

The same cleanup applies elsewhere. ButtonView2Status and ButtonViewMultiLanguage store the touched-state bitmap as swheel, and I rename it to imageTouched. That covers the field, the constructor parameter, the assignment, the drawBitmap call in the touched branch, and the doc and inline comments that mention it. SoundButtonView subclasses ButtonView2Status and assigns swheel = image in showSoundState, so it has to follow the protected field's new name or it stops compiling. Any other subclass or caller that touches swheel directly probably exists too and still needs a search. Constructor callers pass the bitmap positionally, so they are unaffected. In ResultActivity, showScoreAndLevel and postToScoreCenter take an int named rank that is really the point total: it prints as "N points" and is compared against Config.LEVEL_n. I rename it to point in both methods and in the javadoc @param.

For edge cases, nothing changes by construction. The guard clause, the level bands and their boundary comparisons, the isHighScore check, and the stream closing in finally all keep identical logic. The only thing to watch is that every reference is caught. A missed swheel in a subclass or a stray mList would be a compile error rather than a silent bug. The one silent risk would be a local or parameter shadowing the field after the rename. Within process, the body now references only the parameter holder, not the field mHolder, so that risk does not arise there.

No new behaviour needs testing. A full build is the main check. Beyond that, a smoke test should confirm three things. The banner still loads through both steps and shows either the GIF or the bitmap view. The buttons still swap to the touched image when pressed. The result screen still shows the same points text and level string for a score at a band boundary.